The pool manager poller ignores its configured intervals. It runs sweep, orphan detection and averages on every wake-up for every pool manager, not once each interval has passed. This wastes work and makes the interval settings meaningless. Each pool manager should have these tasks run only when its own interval has elapsed since that task last ran for that manager, and the timing should persist across poller loops.

In the scheduler section of the poller loop, sweeplast_, orphanlast_ and averagelast_ are local variables set to 0 just before the checks. So `0 + interval < curTime_` is always true for realistic intervals. That means mgr.sweep(false), mgr.orphans() and mgr.averages() run every pass, and the assignment of curTime_ to the local is lost right away. The fix needs per-manager state that lives longer than one iteration. A single set of instance fields would not do, because the poller walks several managers and one manager's run would reset the clock for the others.

I'll keep a map on the poller, keyed by mgr.getQualifier(), holding a three-slot long array for the sweep, orphan and average timestamps. The array is created on first sight with zeros, so a new manager runs all three tasks on its first pass. Everything after that waits for the interval. I'm using a ConcurrentHashMap for consistency with poolManagers. lostlast_ stays a local because it is declared but not used here. Entries for managers that go away remain in the map, which I accept for now.

A test should check that on two polls within the interval each task runs once, and runs again after the interval passes. It should also check that two managers keep independent timers.